The login filter fails when a request URI reaching the mrc-redirect branch has no "/servlet" segment and its directory is not "mrc". The URI rewrite throws instead of producing a usable target. Such requests should redirect to the "/mrc" path without breaking the filter.

In this branch the filter has already found pos and pos2 greater than zero and taken the directory segment dd between them. It then looks up pos3, the index of "/servlet". When dd is "mrc" and pos3 is positive, it keeps everything from pos3 onward. In every other case it calls uri.substring(pos3, pos2), with no check that pos3 was found. If the URI has no "/servlet", pos3 is -1 and substring throws StringIndexOutOfBoundsException. The request dies before it reaches the PasswordResetRequest handling or anything after it.

The smallest fix is to treat a missing "/servlet" as an empty prefix, so convertedUri becomes "/mrc" plus the tail from pos. I'll leave the first arm alone. Its pos3 > 0 guard already protects it. A pos3 of zero falls into the second arm, where substring(0, pos2) works fine.

One more case needs a look. When "/servlet" appears after pos2, substring(pos3, pos2) still throws, and this fix doesn't cover that. The GET ".PasswordResetRequest" path then edits convertedUri at the "?", and it should still work with the new shorter prefix.

Tests should cover:
- a non-mrc URI with no "/servlet", which should give "/mrc" plus the tail
- the existing case where "/servlet" is present, which should be unchanged
- the "mrc" case